The Mine tab gives drivers a row for each of their own screens, such as cars, appointments, handbook, coupons, task center, points store, authentication and goods sources. The driving butler (行车管家) and traffic pay (交通缴费) screens exist in the app, but nothing on the Mine tab opens them, so drivers cannot reach them from there. Please add rows for both next to the goods-source row. Tapping the butler row should open the butler's recommend page. Tapping traffic pay should open the traffic recharge page for the driver's current car. The butler tap should also be recorded in analytics, the same way other Mine rows are.

MineFragment builds its rows in one place. Each row gets a label through initRow with a layout id, and onClick switches on the id and calls open with the target activity class and a title. Some branches first log a Umeng event through UmengUtils.onEvent, for example the name row logs "wode_zhanghaoshezhi_xingming". Goods sources is the last feature row before the account settings (name, bound phone, logout), so the two new rows go right after it. That keeps the feature rows together and the account rows last.

The fix is two new rows in the layout, row_mine_butler and row_mine_trafficpay, which I add in the fragment's layout file. Each gets an initRow call with its Chinese label and a case in the click switch that opens ButlerActivity or TrafficPayActivity through the existing open helper. I am not building intents by hand here. The URLs those screens load, with the token and for traffic pay the car's vin, plate and main-driver values, are probably put together inside the activities themselves. Going through open keeps this fragment unaware of them and matches every other row. For the butler I log the event "guanjia" with the label "1级_行车管家" before opening, as the task asks. Traffic pay gets no event, because none is asked for. The class Javadoc lists the rows, so it needs both new entries.

Traffic pay depends on a current car. I should check that TrafficPayActivity still behaves sensibly when the driver has no car cached. That lives in the activity, not in this fragment, but the new row makes it much easier to reach. I also need to confirm the new ids actually exist in the layout, or the initRow calls will fail at runtime.

For tests, the Mine-tab test should click each row, build the started activity from the next started intent, and let the main looper idle long enough for the delayed page load. It should then assert two things. The butler loads its index page with the user's token. Traffic pay loads the trafficRecharge page with the token, vin and car number of the test car. The butler URL check currently sits in the web-screens test, which opens ButlerActivity directly. It makes more sense to move that check into the Mine test, so it covers the real entry point, and to move the shared WebView lookup helper into TestSupport so both tests can use it.